The battle-resolution code in InvasionController is hard to follow because the values that drive the outcome have meaningless names. The per-side casualty rates are called `resolver`, `resolver2` and `resolverBandits`, and the percentage that picks the gem reward is `result2`. Anyone tuning balance or chasing a casualty bug has to re-derive what each number means from the arithmetic around it. I want these values named for what they represent, consistently across every battle type: regular invasions, allied-army battles, defence of a player's country and bandit fights. Game behaviour must not change at all.

Every battle resolver in this controller follows the same pattern. It divides one side's power by the other's. If the ratio rounds to zero it uses ONE. Otherwise it takes 0.4 divided by the ratio. That rate is multiplied by each unit stack and capped at the stack size. The value that comes out is the fraction of units a side loses. Yet it lives in a variable called `resolver` for the attacker and `resolver2` for the defender, or `resolverBandits` in the bandit fight. The gem reward is picked from `result2`, which is the player's power lead over the enemy as a rounded percentage. It is compared against 100, 50 and 20. None of these names tell a reader what they hold, and the comments have to carry all the meaning.

I'll rename the attacker's rate to `attackerLossRate` and the defender's rate to `defenderLossRate` in all four places they appear. I'll rename `result2` to `powerLeadPercent`. I'm using the same pair of names in every method on purpose. The point is that someone reading the allied or bandit battle sees at once that it is the same rule as the main invasion. I considered names tied to each situation, like one for bandits and one for allies. I rejected that because it would keep the false impression that these are different quantities. One wrinkle: in each block the variable first holds the raw power ratio and only afterwards the rate. I'm keeping that reuse rather than adding a separate ratio variable, so the arithmetic stays exactly as it is. The name describes the final value, which is what the unit loop and the allied-army calls consume.

Scope is the main thing to check. Each rename is a local inside a separate battle method, so reusing `attackerLossRate` and `defenderLossRate` across methods cannot collide. I still need to confirm that no method already declares a local or parameter with either name. The bandit method matters most, since it gets `defenderLossRate` in place of `resolverBandits`. The defender rate is also passed out of this class, to `decreaseAlliedArmies` and `decreasePlayerAlliedArmy` on AlliedArmyController. Only the argument expression changes there, so those signatures are untouched.

No arithmetic should change. The scales stay 0, 3 or 10, the rounding modes stay HALF_UP and HALF_EVEN, and the caps and thresholds stay the same. The constant also stays as written: `BigDecimal.valueOf(0.4f)` in the main invasion attacker rate and the bandit attacker rate, and `BigDecimal.valueOf(0.4)` elsewhere. Any question about whether that float literal or the ten-decimal scale in the allied battle is right is a balance question for separate work. It should not ride along with a rename.

The misleading bandit method inputs are also out of scope. There, `bigEnemyPower` holds the invasion's power and `bigTotalPower` holds the bandits'. Renaming those too would widen the change and make review harder. I'll leave them and perhaps come back to them later.

Tests should pin down the behaviour so the rename is provably neutral. For a main invasion with player 200 against enemy 100, a fifth of each invading stack should be lost. With zero enemy power, the invader should lose nothing. When the player-to-enemy ratio rounds to zero at three decimals, the whole invading stack should be lost. On the reward side, player 300 against enemy 200 should give 30 gems, and a lead above 100 percent should give 5. One more check should cover the allied defender path: AlliedArmyController should receive the same rate value as before for a fixed pair of powers.